The boolean that PlayerProxy passes down to the video players has a different name at each level. The proxy calls it mute, NativePlayer calls it isFullScreen and SplashPlayer calls it isPreload, so nobody can tell what it controls. It should have one clear name throughout, autoAdjust, with no change in behaviour.

PlayerProxy's constructor takes a boolean named mute. Its switch passes it unchanged to NativePlayer for adType 3 and to SplashPlayer for adType 7, and each of those forwards it to the BaseVideoPlayer constructor. Along the way it picks up two more names, isFullScreen and isPreload. It is one value with one meaning in the base class, but the three names contradict each other. Anyone calling the proxy would reasonably think they are choosing whether sound plays, which is probably wrong. That is a real risk of misuse.

The fix is to rename the parameter to autoAdjust in the proxy and in both player constructors. Changing the type or adding a separate flag would be riskier, because the value flows through untouched. Renaming parameters changes neither the signatures nor the behaviour, so callers need no edits. The default branch that logs an unsupported type stays as it is. I should still check that the base class's own parameter and field are named consistently and that call sites pass the intended value.